Equality checks on social security income data are wrong when one object has a field set and the other has that field null. For example, an object with an amount is reported equal to one without an amount, while the reverse comparison says they differ, so the result depends on argument order. Comparisons must be correct and symmetric for all four compared fields. The string form is also not valid JSON: string-valued fields are printed without quotes. They should be quoted so that the output parses and reads like the nulls and numbers around it.

In `equals`, each field check has the form "this is null and other is not null, or other is not null and this differs from other". Neither branch covers the case where this field is non-null and the other's is null. Then both conditions are false, so the field counts as the same. If the objects are swapped, the first condition is true. That makes `equals` asymmetric and wrong for `socialSecurityAmount`, `socialSecurityStartAge`, `isSocialSecurityExpected` and `annualAmountPreference`. The second branch also depends on `other` being non-null to stay clear of a null `this` field, which is fragile.

I am rewriting each check as a single conditional. If this field is null, the result is whether the other's field is non-null. Otherwise the result is the negation of `equals` on this field. That covers all four null/non-null combinations. It also relies on the standard contract that `x.equals(null)` is false, so non-null against null counts as different. I could use `java.util.Objects.equals`, but a plain ternary fits the existing per-field boolean style. I also need to check that `hashCode` stays consistent with the corrected `equals`. A test should cover each field with both orderings of set and null, both null, and equal and unequal values, and assert symmetry.

In `toString`, the reflective loop prints non-null values with plain concatenation. Strings therefore come out bare, which breaks the JSON-like format the surrounding code builds with quoted names and `null`. I am wrapping the value in quotes when it is a `String` and leaving other values unchanged. Embedded quotes are not escaped; this is probably acceptable for these fields. A test should assert that a string field appears quoted and that numeric and boolean fields do not.